The flag in MainActivity that says whether the device is on wifi is named as if it meant mobile data. It is set when onNetworkChanged reports wifi (type 1), and onRequestSuccess starts the download at once only when it is set. Anyone reading that code sees the download auto-start "on mobile data", which is the opposite of what happens. The name and its comments should describe the real meaning so the network logic can be read correctly.

Right now `usingMobileData` is set to true in onNetworkChanged when networkType is 1, the wifi case, and set to false when networkType is 0. In that 0 branch the code shows the data-traffic warning and pauses a running download. onRequestSuccess reads the flag to decide whether to call `downloader.start()` and set the button to "Pause", or to leave the download paused. So the behaviour is right: download automatically on wifi, hold back on mobile data. Only the name says the reverse. A reader could easily "fix" it by negating the condition and start downloads over mobile data.

I'll rename the field to `usingWifi` and not invert its value or its checks. Inverting would turn a pure rename into a change in logic, and it would also have to sort out the starting false value and the types that leave the flag alone. I'll update the field Javadoc and the onNetworkChanged Javadoc to match the new name. It's a private field, so no other file should break, but I'll still check the rest of the class for other uses. Behaviour stays the same. If there's a test, it should check that a request succeeding after a type-1 event starts the download, and that after a type-0 event it stays paused.